Some listener code in the UI still uses lambdas and compact forms that don't match the rest of the codebase. In this button grid, the "More" toggle listener and the nested loop in the action-listener helper read differently from our other listeners. I want them rewritten in the house style, as explicit listener classes with fully braced blocks, with no change in behaviour, so the UI code reads the same throughout.

In ButtonGrid, addActionButtonActionListener walks the rows from getActionButtons() with an unbraced outer loop around an inner loop. The "More" JToggleButton gets a lambda that sets each footer component's visibility from more.isSelected(), then looks up the window ancestor of the grid and packs it if there is one. The sibling UI classes are getting the same cleanup: explicit ActionListener classes and one declaration per line. I'll keep this class consistent with them by turning the lambda into an anonymous ActionListener with its own actionPerformed(ActionEvent) and by bracing the outer for loop. That needs an import of ActionEvent.

The one trap is the meaning of this. Inside the anonymous class it names the listener, not the panel. So the call to SwingUtilities.getWindowAncestor has to use ButtonGrid.this, or it does not compile, because the listener is not a Component. footer and more are captured just as the lambda captured them, and both are assigned only once. A check should confirm that toggling More still shows and hides every footer component and repacks the enclosing window. It should also confirm that nothing breaks when the grid has no window yet, and that listeners still reach every action button.